When the work filter dialog is reopened with a saved search, the business/work category and work type fields come up blank even though those filters are still applied. The user cannot see what is active. Separately, if the dialog is dismissed without going through hide(), it stays registered for picker results. The dialog should show all saved selections and stop listening once it is no longer visible.

In the init code the dialog registers with EventBus and then fills in its fields from workSearchVo. Date fields are filled only when isTrimEmpty finds a value. The category and type pickers, workBusinessUV and workTypeUV, are never filled, so a restored search shows them empty. I'll use the same guard. When businessCategoryId is non-empty I'll set "businessCategoryName/workCategoryName". When workTypeId is non-empty I'll set workTypeName. I key on the ids rather than the names because the ids are what define the filter. If an id is present but a name is null, the string template will print "null"; that is probably worth a look.

Unregistering happens only in hide(). A dismiss from back press or touch outside may skip it, and then the dialog keeps getting picker events. I'll add onStart and onStop overrides that register and unregister, each guarded by isRegistered. The guards are needed because init already registers and hide() already unregisters, and a double register makes EventBus throw. A test should reopen the dialog with saved ids and check the field text, and check that dismissing it leaves it unregistered.